The lock screen activity has collected leftover clutter that makes it harder to read and maintain. A dialog object is created in onCreate but never used. The play-record button is looked up and given its click listener twice in a row. Every delay button builds a fresh notification helper just before scheduling the alarm. The play/stop flag is flipped with a roundabout ternary. The lock screen should behave exactly as it does today: delaying a task still reschedules its alarm and the record button still toggles playback. The code should simply say each thing once and plainly.

In onCreate a Dialog d is constructed with a translucent fullscreen theme and then dropped, because the real popup comes from myDialog(). It does nothing except allocate. When records exist, mFileName is set and then b_playRecord is fetched from mDialog and given this as its listener, and the same two statements immediately repeat. The second pass only reassigns the same view and listener, so one copy can go with no change in behaviour. The comment saying b_playRecord stays null when there is no record stays true.

In onClick, the four delay cases each call delayTask with their DelayTime constant and then assign a new SimpleTaskNotification to the simpleTaskNotification field before calling createAlarmForSimpleTaskNotification with task.getTaskNotiEndTime(). Creating the helper on every click is repetitive, so I want to use the existing field as it is. That depends on simpleTaskNotification already being assigned before any delay button can be pressed, for example at its declaration or during setup. I still need to check this. If it turns out not to be assigned, it must be created once during setup rather than left null. Otherwise the delay buttons would throw. The order stays the same, delayTask first and the alarm afterwards, so the alarm still uses the end time that delayTask leaves behind. The playRecord toggle becomes a plain negation. It still runs after both branches, including when prepare() fails, just as the comment says.

None of this should change what the user sees. A test should confirm that each delay button still moves the task's notification end time and schedules an alarm without crashing. It should also confirm that repeated presses of b_playRecord alternate between playing and stopping, and that opening the lock screen with no records still works without touching b_playRecord.